The player's progress SeekBar sits directly at the bottom edge of the video view, so nothing can be drawn above it or positioned along it. We want to show markers along the progress bar (for example where in-video questions appear), which needs space just above the bar and a way to line up other views with it. Playback progress behaviour must stay as it is: a disabled bar showing whole percent.

Right now the view is a FrameLayout that adds the VideoView surface full size and then adds the public `seekBar` straight into itself, match-parent wide, wrap-content high, with Gravity.BOTTOM. That leaves no container around the bar. A marker overlay would have to guess the bar's on-screen position, and there is no room above the bar for markers. Instead I will put the SeekBar inside a ConstraintLayout bar. That bar becomes the bottom-gravity child of the frame. The SeekBar is pinned to the bar's top with a 20dp top margin, converted using display density, which leaves a strip above it. The SeekBar gets a generated view id so markers can be constrained to it by id. A FrameLayout with padding would make the space too, but it would not let sibling views constrain to the SeekBar's edges. The other markers code probably relies on exactly that.

`seekBar` stays public with the same max of 100 and the same disabled state, so existing progress updates keep working. Its parent is now the inner bar and not the player, so any code that reached it through `parent` or reattached it needs a look. The marker code that adds views into the bar probably has to change alongside this. A test should check that the SeekBar has a valid id. It should also check that its parent is a ConstraintLayout at the player's bottom, and that the SeekBar's top is 20dp below the bar's top.